Screens like the shopping list and the gift-flow history each send one-shot UI actions, such as a tapped product or a selected month, through a project-local signal class under the common package. We want one shared single-fire event type used everywhere, so that click events behave the same way across screens and there is one primitive to maintain instead of a duplicate.

Right now ShoppingActivity holds an ActionSignal<PaymentProduct> named `signal`. MyAdapter takes it through a lateinit property, and each MyViewHolder keeps a nullable reference so a tap on a product can be pushed back to the activity. GiftFlowFragment works the same way: its header holds a selected-month index signal, GiftFlowProvider and GiftFlowVH hold an item signal, and its view model owns `itemSignal`. I want all of these on SingleLiveEvent from app.locale. That type is already the shared one-shot primitive, so it is better to point everything at it than to keep polishing ActionSignal. I am assuming it exposes the same publish and observe calls the callers use today, since the change only swaps the import and the declared types. That needs checking before I rely on it.

Each file only needs the import changed and every declaration swapped, including the nullable ones and the lateinit one. Any other file that still uses ActionSignal has to move too, and after that ActionSignal can probably be deleted. A test should check three things: one tap reaches the observer exactly once, the event does not fire again when the activity is recreated, and a holder whose signal was never set does nothing when tapped.